The view-binding classes for the time-order list items, including TimeOrderNewVViewHolder, look up their child views through R.ViewIds, which is not where the project's generated view id constants live. Every other reference to these ids goes through the standard R.id class, so these bindings likely fail to compile or bind against the wrong constants. I want each binding to resolve its views through the normal id constants. Field names, view types and the error text on a missing view should stay as they are, so the holders keep working exactly as before.

Right now the TimeOrderNewVViewHolder_ViewBinding constructor fills nine fields on its target: tvTime, imgIntegeral, tvIntegeralType, tvType, viewRead, tvTitle, tvFlyerName, tvAuditPersonTime and llTimeOrder. Each one goes through Utils.findRequiredViewAsType, or Utils.findRequiredView for viewRead, with an id taken from R.ViewIds. Why the ids were placed there is unclear. The resource ids the layouts declare are normally reached as R.id, yet every sibling binding I'm touching uses the same R.ViewIds lookups. The root cause is the id namespace, not the lookup logic.

The fix is to point every lookup at R.id and keep the id names the same. I don't want to add an alias class or a mapping from ViewIds to id. That would keep the odd namespace alive and hide the problem. The id names themselves, such as tv_time, img_integeral and ll_time_order, stay unchanged, so each layout has to declare them under R.id. That is the part I should check for the ids unique to this holder, tv_flyer_name and tv_audit_person_time. The field-name strings passed as the error description stay identical, and so do the class arguments (TextView, ImageView, LinearLayout). viewRead stays an untyped View lookup.

The same substitution has to be made in the sibling bindings: TimeOrderNewViewHolder, TimeOrderViewHolder, MessageDetailViewHolder and TimeOrderRemainViewHolder. Those cover ids like tv_related_org, img_org, tv_oname, rl_top_right and tv_content. There are probably more bindings using R.ViewIds as well, so I'll search the whole project for any remaining reference. Once nothing uses R.ViewIds anymore, I'll look at whether anything still defines it.

For testing, the build needs to compile with no R.ViewIds references. Beyond that, a test should inflate each item layout and construct its binding. Every field should be non-null and of the declared type, with no exception from the required-view checks. That proves each id actually exists in the matching layout.